The playback tests leave three player behaviours unchecked. The first is that the skip-forward button moves the position by ten seconds. The second is that the parental PIN prompt accepts only digits and hides what is typed. The third is that when a series episode opens, the "next episode" title already names the following episode. These can regress without notice, so the tests should fail if the skip step, the PIN field's input type or the initial next-asset title change.

The playback test already seeks to a target position, waits 600 frames and checks both the player's position and the "timeString1" label. Right after that, before the play button is pressed, I can press "skipForwardButton", wait the same 600 frames, and expect exo.getCurrentPosition() to equal target + 10000. This assumes the step is exactly ten seconds and that target plus ten seconds still lies inside the media. Putting it there reuses the paused state, so there is no drift from playback.

For the PIN test, I read the first dialog's input before entering the wrong "0000". I find the first EditText under the dialog's decor view with Host.views and check that its input type equals exactly TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. An exact match means any extra flag, or a switch to a text password field, fails the test. This needs the android.text.InputType import.

For the series test, straight after opening "Episode 1" and confirming its stream, I check that the "next_asset_title" view reads "Episode 2". This pins down that the next title is filled in from the start, not only after switching episodes. The other test files change alongside this one, but this file needs only these assertions and the one import.